Pages opened in the system web screen cannot close it or open a new screen through the same `WindowOpenView` bridge the other page hosts offer. Also, when a page asks for a plugins script that is not bundled in assets, the screen crashes instead of fetching it from the server. Bundled scripts are also served with a stylesheet type. Finally, an image filename containing a quote or backslash breaks the call back into the page.

Today `WebActivity` enables JavaScript but registers no JavaScript interface, so a page calling `WindowOpenView.CloseView()` or `OpenView(...)` finds nothing. The test expects the activity itself to be the bridge under that name. `OpenView` should start a screen whose "ServerUrl" has "&isclose=1" appended, and `CloseView` should finish the activity. I still need to confirm that `WebActivity` actually carries these methods with the right interface annotations, because registering `this` only helps if they exist. In `shouldInterceptRequest`, a missing asset currently throws a RuntimeException. Returning null instead lets the WebView load the resource from the page normally. Every intercepted resource is also wrapped as "text/css", so JavaScript files get the wrong type. I'll pick the MIME type from the resource name: "text/css" when it contains ".css", otherwise "application/javascript". That matches the only two kinds being intercepted, and it is simpler than building a full type table.

For `setImageField`, the filename is spliced into a single-quoted JavaScript literal. I'll escape backslashes first, then single quotes, so the escapes aren't doubled. The other arguments (`dataSource`, `tableName`, `inputName`) stay as they are. The test should pin down four things: a null response for "/plugins/none.js", the bridge being reachable by name, the URL passed on by `OpenView`, and `CloseView` finishing the activity.